Taking a photo with the camera from the image-adding screen fails on newer Android versions. The camera app should write its picture to the intended file and return normally to the app, so users can attach freshly captured photos again.

Right now the camera branch of ImagesAddFragment builds an ACTION_IMAGE_CAPTURE intent and passes imgUri directly as EXTRA_OUTPUT. That imgUri is probably a file:// Uri pointing at a local path. On Android 7 and later, handing a file:// Uri to another app through an intent is rejected, so the capture either crashes or the camera cannot write the output. The fix is to wrap the same file in a content:// Uri from androidx FileProvider.getUriForFile, built from new File(imgUri.getPath()).

I'll reuse the authority getPackageName() + ".XSDK.FileProvider.Download". That provider presumably already exists and is declared in the manifest, which avoids adding another provider entry. I still need to check that its paths XML covers the directory imgUri points into, or getUriForFile throws IllegalArgumentException. I'm keeping imgUri itself unchanged, because the result handling probably reads the photo back through it. It is also worth checking whether the camera app needs URI write permission granted explicitly on older devices. A test should run a capture on Android 7 or newer and confirm the file at imgUri is written and shown in the grid.